In BaseAdActivity's back-press handler, the local variable holding the current time is misspelled as "currrentTime", with three r's. Please fix the spelling so the code reads cleanly and is easy to search. The double-back-to-exit behaviour must stay exactly as it is.

onBackPressed reads System.currentTimeMillis() into a local named currrentTime. It then subtracts StatusBarUtils.lastShownTime to get elapsedTime and writes the same value back into lastShownTime. It exits through super.onBackPressed() only when elapsedTime is under 3000. The triple-r name is a plain typo. It makes the method harder to read and defeats anyone searching for "currentTime". I am renaming it to currentTime in all three places: the declaration, the subtraction and the assignment. Since it is a local, nothing outside this method refers to it, and no other file needs changing.

This is purely cosmetic. I am not touching the 3000 threshold, the shared lastShownTime in StatusBarUtils, or what runs after super.onBackPressed(). Behaviour stays identical, so no new test is needed. An existing check is still useful if one is around: one press followed by another within 3000 ms should still exit.